On the address screen of the auth flow, choosing a province that has no cities crashes the activity. Submitting the form also crashes when no province id has come in. A province with no cities should leave the city and district pickers empty. The city id should be sent as -1, the same way a missing district already is. The address text should then be just the province name. The form should submit normally whether or not a province id was passed in.

getAreaByPId fills citys and cityAreas from areaArray for the chosen province. It then reads citys.get(0) unconditionally in three places: in the loop that collects districts whose pId matches the first city, when it sets recvCity, and in the no-district branch, where addressTxt takes cityAreas.get(0). The Javadoc even states the assumption that every province has at least one city. When a province has no cities, the first of these reads throws IndexOutOfBoundsException. The district branch already handles the empty case with recvArea = -1, so I want cities to follow the same pattern.

My fix is to make the district loop run zero times when citys is empty. I do that by choosing the loop length up front, so the citys.get(0) inside it is never reached. I prefer this to wrapping the whole block in an if, because that would duplicate the districtwva updates that come after it. recvCity becomes -1 when citys is empty. In the else branch, the city part of addressTxt is added only when cityAreas is non-empty, which leaves just the province name. The branch where districts exist is unchanged, because districts can only be non-empty if a city existed. The Javadoc gets rewritten to describe the new behaviour.

Separately, the submit path calls provinceId.equals("0"), which throws if provinceId is null. Flipping it to "0".equals(provinceId) makes a null id include the address, which matches the comment saying the address is dropped only for "0". A test should cover a province with zero cities and check that recvCity and recvArea are both -1 and addressTxt is the bare province name. A second test should submit with a null provinceId.